The harness's idle helper delivers main-looper work only as due by the looper's clock, and under Robolectric that clock stands still. The watch list's refresh timer, posted with a delay every poll interval, therefore never fires, and one test needs its own workaround to move time forward. The shared helpers should let the main looper's clock run on with real time, as it does on a device, so no test has to work around it.

Today `AppHost.idle` loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per pass. That delivers only what is already due, and the paused looper clock never moves. The list's timer is posted with postDelayed every poll time, so it never comes due. To get around this, `WatchListTest` has a package-private `idleWithClockUntil` that alternates `AppHost.idle(0)` with `idleFor(Duration.ofMillis(20))` until its condition holds. I could copy that workaround into every test that watches the timer. Fixing it once in `AppHost.idle` is better: swap `idle()` for `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock about as far as the real sleep does. Then every caller, including the existing `AppHost.idleUntil`, sees a clock that behaves like a device's.

After that, the local helper in `WatchListTest` is redundant. The no-tap price test can call `AppHost.idleUntil(() -> firstPriceIs("3400.00"), 6000)` directly. The imports it needed (Looper, Duration, BooleanSupplier) go away, and `AppHost` gains the Duration import. One edge case: tests that relied on the clock staying still could now see delayed callbacks fire, so other callers of `idle` probably need a look. The test should confirm that the server's new price reaches the first row within the timeout with no tap, and that the change column reads "1.49%".